The 咚咚抢 tab and the 9块9 tabs still show nothing real. The app needs to fetch today's rush rounds, the goods of each round, and each 9块9 price band's goods from the backend, so that these screens show live data rather than staying empty.

The API interface has only one endpoint, getEveryRushList. It is a GET on "." that takes a signed, encoded query map and returns an Observable of ResponseHalfFare. The rush tab's presenters and the 9块9 list fragment now make real requests, so the interface needs three more calls. The first is getRushRounds, which returns a new ResponseRushRounds whose data is a list of RushBuyRoundBean. The second is getRoundGoods for one round's goods. The third is getNineNineList for a price band.

The backend routes by an "r" parameter rather than by path. So each new method follows the existing pattern: @GET(".") plus @QueryMap(encoded = true), with the caller setting "r" (for example "ddq/rounds" or "ddq/round_goods") and signing the map. The goods lists have the same shape as the half-fare list, so they reuse ResponseHalfFare. Only the rounds call needs a new response type. A test should check that each call sends the encoded map unchanged and parses into the expected response class.